Two screens, the result view and the edit view, each look up a document's text with their own copy of the same database query and close the cursor by hand. I want one shared way to read a document's text, with the cursor always closed, even when something fails.

Today ResultActivity.onResume and EditActivity.onCreate each run the same "SELECT text FROM document WHERE id = ?" against documentDBHelper's readable database. They call moveToNext, read column 0, then call cursor.close(). If anything throws between the query and the close, the cursor stays open. EditActivity also keeps an idArgs string array only so it can reuse it in the update on save.

I'll put the lookup on DocumentDBHelper itself, taking an int id, using try-with-resources, and returning "" when no row matches. That's better than a static utility or leaving a copy in each activity, because the helper already owns the schema. EditActivity then stores a plain int id and builds the update's argument array at save time. One edge case changes: when no row exists, ResultActivity now sets text to "" rather than leaving whatever value text held before, so I need to check whether anything relies on that. A test should cover an existing id, a missing id returning "", and the cursor being closed.